The XML printing for calculated attributes has its own private escaping routine instead of the shared XML quoting and escaping that the rest of the project's string utilities provide. The duplicate code may drift from how other mediator classes write attribute values, for example in quoting or null handling. The attribute name, expression and type should be written the same way as elsewhere, and the local copy should go.

Right now printXML in CalculateAttribute writes each value as a hand-written opening double quote, then the result of a private static escapeXml, then a closing quote. escapeXml replaces ampersand, less-than, greater-than, double quote and apostrophe with entities. For a null input it returns null, so string concatenation writes a literal null between the quotes. The helper is a one-off copy of logic that the shared StringUtil class probably already covers. I'd rather call StringUtil.QuoteDoubleAndEscapeForXML, which from its name both adds the double quotes and escapes, than keep a private routine that can drift from other writers.

Because that utility supplies the quotes itself, I drop the literal quotes around attribute_name, expression and type. I move the spaces to precede each following attribute name, so the output keeps the same shape. The iD="false" part stays a fixed string. I pass false and true for the two flags. I still need to check their exact meaning in StringUtil, especially whether apostrophes and greater-than are escaped and how a null _EFeatureName, _CalculateExpression or _CalculatedType comes out, because that may differ from the old "null" output. A test should print an instance whose expression holds ampersands, angle brackets and quotes and check that the line is well-formed XML that reads back to the same values. It should also cover a null type.